ReceiverBase cannot yet forward a channel's values into a flow collector. Code that emits everything from a channel needs this, and it must respect whether the channel is consumed (closed when done) or only read, as with receiveAsFlow, where the channel stays open.

ReceiverBase today holds static helpers such as item, which has an empty body and emits nothing. It has no way to drain a ReceiveChannel into a FlowCollector. Callers probably pass a FlowCollector, a channel, a boolean saying whether to consume, and a Continuation, the shape of kotlinx's internal emitAll. So I am adding a static receive with that signature that returns the suspend result as Object.

I am not writing the loop by hand over a ChannelIterator, even though Group wraps that interface. kotlinx's public API already covers both cases. When consume is true, FlowKt.emitAll(collector, channel, continuation) cancels the channel when it finishes. When it is false, I collect receiveAsFlow(channel), which leaves the channel open. Both calls may return a suspension marker, and I pass it straight back. The raw generic types need an unchecked suppression. A test should check that the channel is cancelled after consume=true and still open after consume=false.